When `requestForOutputStream` is asked for a known number of bytes and the server sends them but keeps the connection open, the client does not return once it has them. It waits on the socket until the server closes it or a timeout fires, so a complete download can stall or fail. The socket is also left open afterwards. The call should return as soon as the requested size is read, and always release its connection.

In `requestForOutputStream` the copy loop calls `stmIn.read(buffer)` first and only then checks `total >= resSize`. After the last expected chunk arrives, the loop goes round once more and blocks in `read` before it ever looks at the count. A server that closes after sending hides this. A server that holds the connection open leaves the client waiting, and if a read timeout ends the wait, the `IOException` catch probably makes the method return false even though every byte arrived. I put the size test ahead of the read in the loop condition, so no read is made once `total` reaches `resSize`. A server that closes early still ends the loop through the -1 check. The method also never closes `s`, so I add a `finally` that closes it when it is non-null and ignores errors from closing.

The method that sends `sReq` and reads back with a `BufferedReader` has a similar gap. It connects and writes before its inner `try` starts, so a failed connect or write escapes whatever cleanup that `try` does. I move the connect, the write and `getInputStream` inside that `try`. I still need to check that its `finally` really closes `s`. For the test, I want a server that sends exactly the requested bytes and then keeps the connection open. The test should check that the data matches, that the call returns true, and that the server sees the client close instead of hitting its own timeout.